When connecting to a game server fails or a send throws, the client stays stuck on the broken socket, and later attempts never open a fresh connection. Separately, login cuts off longer usernames. Failed connections should recover on the next try, and full usernames should reach the server.

Today mGameSocket is reset to null in only one place: the earlier block in this class that closes it, where a comment says this is what makes the next initNet open a fresh connection. In initNet, if creating the socket or sending the message throws, the catch block is empty. A half-open or dead socket object can stay in mGameSocket, so every later call probably reuses it instead of reconnecting. The fix is to close and null the socket in that catch, guarded by a null check because the exception may come before the socket exists. I'm doing this rather than adding a new reset path because it mirrors the existing reset pattern, and I'm updating that comment so it no longer claims to be the only reset.

The login message writes userName into a field of width 18, the same as State.version. Names longer than that are probably truncated. I'm widening it to 80. The server-side layout probably has to agree, so the message format still needs a check. Tests should cover two things: after a send failure, the next initNet builds a new socket; and a long username arrives intact.